The JMS message consumers that process turn requests, rejections and info messages are cluttered with dead code. They hold unused date objects, unused imports and values that are assigned and then overwritten at once. We want them cleaned up so they read clearly and compile without warnings, with no change in behaviour.

In ProcesarTurno.onMessage, a GregorianCalendar named fc is created on every message and never read. The import for it serves only that line. Further down, inside the branch taken after verificarSaldoxTE succeeds, resope is set to false and then immediately overwritten by the result of operatoriaTurno.armadoMail. The first assignment can never be observed. The sibling consumers have the same pattern: ProcesarRechazos has an unused `now`, and ProcesarInfo has an unused `fechaA` plus a ConnectionFactory first set to null and then reassigned. So I apply the same cleanup to all of them and keep the files consistent.

I drop the dead locals and their imports outright rather than rename them or suppress warnings. Calendar stays imported because other code in the file probably still uses it; I need to check that before touching it. Constructing a GregorianCalendar has no side effects, so removing it is harmless. No test logic changes. A check should confirm that the consumers still compile and that a message following the saldo path still produces the same resope-driven info text.